The profile editor is missing several rows the server already holds for a user. There is no birthday, no talent and no room background, so these can't be shown or changed. Users should be able to see and edit each of them in the profile editor. Each change should be saved like the other fields.

The User model today carries city, phone, background and the level fields. It has no slot for a birthday, a talent or a room background. The edit profile screen is gaining rows for these, and it will request them from user/info. Without matching fields, Gson probably drops them and the rows have nothing to display.

I'll add three String fields and their getters and setters next to background. The names are birthday, talent and room_background, with snake_case kept on room_background so it maps straight to the server key like the existing fields. Each defaults to "", as city and background do, so callers can use TextUtils checks without null handling. I'll note that birthday is yyyy-MM-dd, since the date picker will read it and write it back. Tests should check that a loaded profile fills the birthday, talent and room background rows. They should also check that editing any of them sends the new value through user/update.